The IPv6 address returned by IPUtils.getIPAddress(false) loses its zone suffix (the "%..." part). For link-local addresses that makes the result ambiguous or unusable for connecting or binding on hosts with several interfaces. Callers need the full host address, including the zone, exactly as the system reports it.

Right now getIPAddress walks the interfaces and skips loopback addresses and any address of the wrong family. It then takes getHostAddress() and cuts off everything from the first '%'. For IPv4 this does nothing. For an IPv6 link-local address such as one starting with fe80, the zone is what tells the stack which interface the address belongs to. Without it the string cannot be reliably connected to or bound on. I could strip the zone only for global addresses, or return the scope as a separate value. But getHostAddress() already gives the correct textual form, so the simplest fix is to return it unchanged and update the Javadoc so it no longer promises stripping.

Callers that used the bare form still need a look. Anything that puts the result into a URL probably needs brackets and a %25 encoding of the '%', and any string comparison against a zone-less address will now differ. A test should check three things. An IPv6 address with a scope keeps its "%zone" suffix. IPv4 results are unchanged. Loopback addresses are still skipped, and "" comes back when no address of the requested family exists.